When a test-result file fails to parse or read in ConnectionManager, the reader stays open because it is closed only on the success path. The file handle should be released in every case, including when a ParseException or IOException is thrown, so failed imports do not leak handles.

Right now the method opens `bf`, parses the JSON, pulls out the "results" array into `testManager.testResultsList`, and only then closes `bf` in an inline try/catch before it looks up the campaign id. If parsing throws a ParseException or IOException, control jumps straight to the outer catch, which only prints the stack trace. That path never reaches the close, so the reader leaks. A cast failure on the JSON structure would skip the close too. I want the close in a finally on the outer try so it runs whatever happens.

`bf` may be null if opening the file itself fails, so the finally needs a null guard. I keep the close's own IOException handling as it was, printing and carrying on. ImportManager has the same pattern and gets a matching finally around its suite parsing. Other readers in the project probably deserve a look too. A test should feed malformed JSON and check that the reader ends up closed.